NorteTixViewModelFactory requires a concrete MultiProviderFactory for its second constructor argument and keeps it as that type in the presenterFactory field. This ties the view-model factory to one implementation, so callers cannot hand it any other provider of the same dependency. The factory should accept any Provider in that position, the way it already does for its other provider-style dependencies.

Right now the second constructor parameter and the presenterFactory field are both typed as MultiProviderFactory from course.content. That is the only reason the file imports that class. Every other dependency that behaves like a provider here is held as Provider, either raw or parameterised, for example repositoryProvider and the provider2 parameter. Because of that one concrete type, whoever builds this factory has to produce a MultiProviderFactory even when all it has is some other Provider for the same value. I plan to change both the parameter and the field to the raw Provider from dagger.internal and remove the course.content import. If MultiProviderFactory already implements Provider, existing callers should compile without changes. That still needs checking, along with any code that reads presenterFactory and calls a method specific to MultiProviderFactory.

I am keeping the raw type rather than adding a generic argument, because the element type is not clear and the other raw Provider parameters follow the same style. The parameter keeps its name multiProviderFactory and its position, since the doc comment describes the order of parameters versus fields. The constructor still assigns it to presenterFactory. A test should check that a plain Provider passed second ends up in presenterFactory, that the ModelFactory passed last still ends up in mapperProvider, and that the get path still builds the view model.